The data-binding classes for the healing class detail screen, and likewise the health profile screen, reach straight into public fields on their view models (showCoupon, showNPoint, detailType, showApplyButton, and similar). The view models are meant to expose this state through accessors instead, so the bindings need to read it that way. Nothing should change in what the screens show or how they react to updates.

Right now HealingClassDetailBinding2's executeBindings pulls viewModel.showCoupon, viewModel.showNPoint and viewModel.showApplyButton as ObservableBoolean fields and viewModel.detailType as a plain field. It then passes each observable to updateRegistration under its slot (1 for showNPoint, 2 for showApplyButton) and reads its value. Direct field access ties the binding to the view model's field layout. That blocks the view model from making those members private or exposing them as Kotlin-style properties. The fix is to call getShowCoupon(), getShowNPoint(), getDetailType() and getShowApplyButton() at the same read points. I'll keep the null-viewModel guards, the registration indices and the dirty-flag checks as they are, so listener handling doesn't move. That includes the 0x30 whole-rebind path for detailType, which is still not observable. I prefer the getters over wrapping reads in a helper, because other binding classes read the view model the same way.

The getters have to exist on the view model and return the same ObservableBoolean instances the fields held. If a getter built a new observable on each call, registration would attach to a throwaway object and later updates would go missing. I still need to check that on the view model. HealthProfileActivityBinding2 gets the same treatment for genderName, termsAgreed, birthDate, weight and height. A test should bind a view model, flip showCoupon, showNPoint and showApplyButton, and assert the views update. It should also check that a null view model still binds without a crash, and that swapping view models drops the old listeners.